The screenshot toggle in ValueCallback passes the raw number 8192 to the window's setFlags and clearFlags, with only a comment saying what it means. Readers have to trust that comment. The code should name the platform flag directly so the intent is clear, without changing behaviour.

Today ValueCallback walks the context chain to find an Activity. When it finds one, it clears flag 8192 if screenshots are allowed, or sets it with mask 8192 otherwise. A separate comment says that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The literal works, but nothing ties it to the real constant except that comment, and the comment can drift. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. Then the comment adds nothing and can go. I'm keeping the explicit mask form of setFlags, not switching to addFlags, so the call keeps its current shape.

Behaviour doesn't change, because the constant has the same value. The null-activity path and the later recreate walk stay as they are. This fits the same cleanup done elsewhere, such as swapping fully qualified names for imports.